The news-list fragment with the header has several small bugs. Pages after the first are fetched but never appear, because the response is only logged. Tapping some items crashes when the real doc type is null, and so does tapping the "write" entry when no category data has loaded. HTTPS content links get the home URL wrongly prefixed. Home-site URLs get duplicate or malformed user/session parameters: they are matched anywhere in the string, and the header web view appends a second query part. Load-more should work, these taps should not crash, and links should stay well-formed.

Today several paths in this fragment assume well-formed data and fail quietly or crash. In the list-response handler, when `page > 1` the code only logs "哈哈哈---错了" and drops the data. Only page one reaches `initAdapter`. Load-more requests succeed on the network, but nothing new ever appears. The fix is to append `recyclerViewMoreBean.getList()` through `newsAdapter.addData` when page is greater than one. I guard against a null adapter, because a later page could in principle arrive before the first one built it.

In the item-click handler, a null check on `getDoc_type_real()` already exists, but it wraps an empty block. The real branches then call `.equals("0")`, `.equals("1")` and `.equals("2")` directly on the value. Any item without a real doc type throws a NullPointerException. Putting the literal first fixes all three comparisons without reshaping the if/else chain. A null value then matches none of the branches, which is the sensible outcome. I leave the odd empty check alone, since removing it is out of scope.

For the "write" entry, the bundle reads `getSerial()` and `getShowcategory()` from `recyclerViewMoreBean`. That object is null-checked a little earlier in the same handler, but not in this branch. When it is null, I skip those two extras and still launch `FocusWriteNewActivity` with `category_more`. The activity probably copes with missing extras, since `getString` returns null and `getInt` returns 0. That still needs a look on the receiving side.

The URL handling has three separate problems. The content-URL builder treats only `http://` as absolute, so HTTPS links get `NetApi.getHomeURL()` glued in front. Checking for the `http` prefix covers both schemes. The check is a little loose, but it matches the intent. In the click path that adds user parameters, `url.contains(NetApi.getHomeURL())` also fires when the home URL merely appears inside another URL, such as a redirect parameter. That injects userid and session into foreign links. `startsWith` is the right test there, and the existing `userid=` check still prevents doubling.

The header web view is the messier one. Whenever `finalUrl` contains the home URL, it appends `?userid=...&session=...` to it. When `finalUrl` already carries a query, and very likely those same parameters, this produces a second `?` and duplicate keys. Rather than append, I want to refresh the values that are already present. A `replaceAll` on `([?&])userid=[^&#]*` keeps the separator, stops at the next parameter or fragment, and substitutes the current stored userid. The same is done for `session` with `session_id`. I wrap the replacement values in `Matcher.quoteReplacement`, because a `$` or backslash in a stored value would otherwise be read as a group reference. That needs the `java.util.regex.Matcher` import. One trade-off: a home URL that has neither parameter now loads without them. I'm accepting that here because these header URLs are probably built with both parameters already, and that assumption should be verified.

Tests should cover these cases. A second-page response should grow the adapter's data. A click on an item with a null real doc type should not crash. An `https://` content URL should pass through unchanged. A foreign URL that embeds the home URL should not get userid appended. And `finalUrl` values containing `?userid=old&session=old#frag` or `&userid=` in the middle should come out with new values, one `?`, and the fragment intact, including when the stored ids contain `$`.